The phone book tests only check what the contact picker hands back as an activity result. Nothing proves that a web page's single-choice getPhoneBook request actually reaches the picker and that the tapped contact, with its paymentId, comes back to the page in the form the page expects. The selection limit that applies when the page does not set isFull is also untested, including the message shown when the user goes over it. I want both covered, so that breaks in the web-to-picker round trip or in the limit are caught by the tests.

Today singleChoiceReturnsAtOnce opens PhoneBookActivity directly through the open helper with "single", no members and isFull true. It taps row 1 and checks three things: the result code is RESULT_OK, the result intent carries paymentId 7, and the chosen list is just 김철수. That confirms the picker's own contract. It says nothing about how a page reaches the picker or how the answer returns. Because the real entry point is the page calling the AndroidApp JavaScript interface, a fault in the bridge or in WebViewActivity's result handling would go unnoticed.

I want to replace that test with one that starts from the page. I build WebViewActivity with webViewUrl set to Constants.PAYMENT_MAIN_URL and look up the WebView by R.id.web_view. I take the "AndroidApp" interface from the shadow, cast it to WebViewBridge, and call getPhoneBook("결제친구추가", "single", null, 7, true). I grant WRITE_CONTACTS first because the launch path probably checks a contacts permission before opening the picker; I should confirm exactly which permission it checks. Bridge calls probably post to the main thread, so I idle the main looper before reading nextStartedActivityForResult. That captured intent is what I use to build PhoneBookActivity. This also shows the extras the bridge sets are the ones the picker reads.

In the picker I keep the existing checks: the submit button is GONE in single choice, and tapping row 1 ends the screen, which I now verify through isFinishing. Rather than asserting the result fields one by one, I pass the picker's result code and intent back into the web activity with receiveResult. Then I assert the WebView's lastLoadedUrl is the exact javascript call to window.ourComponent.getPhoneBookResult. Its payload holds paymentId 7 and a list with 김철수's id (via idOf), name, and phone 01098765432 with no dashes. Pinning the whole string is strict, but the page parses this exact shape, so changes in key order or phone formatting should fail the test.

The other option was to keep the direct-launch test and add a separate bridge-only test that checks the started intent. I prefer a single round trip: the interesting failures happen at the joins, and the paymentId has to survive both directions.

For the limit, the multi-choice test only covers isFull with page members. I add ninthPickRefused. It inserts six more contacts named 이웃1 to 이웃6 with distinct numbers, opens "multi" with no members and isFull false, and taps rows 0 through 7. A tap on row 8 must be refused. The latest toast must equal phone_book_select_error formatted with 8, and the button must still read phone_book_btn with 8 and 8. That shows the ninth pick was rejected, not counted. The extra contacts are there only so a ninth row exists beside the fixture ones.

The new imports are WebView, WebViewActivity, WebViewBridge and ShadowToast. The existing open, tap, chosen, contact and idOf helpers should be enough otherwise.